The web page's native bridge does not do what the page asks. Logging out only closes the web page instead of returning to phone login with nothing behind it. Jumping home opens another web page. Asking for a device's details navigates to a raw value. Each action should land the user where the page intends.

In AppNavigation, webGraph gets a set of positional callbacks. The first one now just calls popBackStack. That is probably the logout hook, since the old test drove exitAccount and then only checked that the FAQ page disappeared. The second passes its argument to startWeb as a URL, which probably means a home jump reopens a web view instead of reaching the main screen. The last one navigates to whatever string the page sends. A bare posSn is not a route, so a device-info request cannot reach the device screen. The fix wires each callback to a concrete destination. Logout goes to LoginRoute.Login.route and home goes to AppRoute.Main.route plus the given tab, and both use popUpTo(0) inclusive. Device info goes to HomeRoute.DeviceInfo.route plus the posSn. This needs the HomeRoute and LoginRoute imports.

I clear the whole stack on logout and home because a plain pop would leave stale web or logged-in screens underneath. With the stack cleared, back from login should finish the activity instead of returning to an authenticated page. I still need to confirm the argument order against the webGraph signature. I also need to check that the main route accepts a trailing tab segment.

The tests should cover three things. goDeviceInfo("SN0005") should show 设备信息 with that SN. jumpToHome should leave no WebView behind, and opening 商户查询 afterwards should load merchantQuery with the agent number. exitAccount should show 手机登录, empty the sessions and show no toast, and a back press from there should finish the activity. The old logout assertions move out of the share test.